The screens still call the satellite menu through unclear names: `d(...)` to add items, and a `SatelliteMenu.d` listener whose callback is `a(int)`. Each screen also uses a differently named `ViewHelper` method for root-view setup. These should be consistent, readable names, so all screens use one menu API and one view-setup call. That makes the code easier to follow and keep in step.

In this activity the satellite menu gets items 1 (info) and 2 (logout) through `menu.d(items)`. The click listener is built as an anonymous `SatelliteMenu.d` with an overridden `a(int id)`. Its id 0 branch opens Feedback, and the comment says ids 1 and 2 open AppInfo and Logout. `onCreate` calls `ViewHelper.applyWindowInsets`, while the sibling screens call `applyStyle`, `applyLayout`, `apply`, `setupRootView`, `applyInsets` and `applyTo` for the same root-view step. I want one descriptive name for each: `addItems`, the `SateliteClickedListener` interface with `eventOccured`, and a single `ViewHelper.setup`. Adding aliases beside the old names would leave two ways to do the same thing.

The rename is purely mechanical. The id checks, intents and menu visibility stay as they are. The menu and helper classes themselves need the matching renames, probably including the `@Override` target, or nothing compiles. Every screen that uses the menu must change together, including the other activities not yet touched. A build plus a check that tapping info and logout still opens the right screens should cover it.